Contact details, call log details, the keypad and the shared base screens use hand-typed string literals for intent extras, the "dont show log" preference and Android contact MIME types. These literals are copied across many files, so a typo on the sending or receiving side fails silently. For example, the Messages tab might not open, a priority call might lose its number, or phone rows might get no priority buttons. The keys and type strings should each be defined once and shared, with no change to what users see or to preferences they have already saved.

Several strings in ContactDetailsActivity are spelled out by hand. It reads the tab to open from the "MSG" extra. A missing extra becomes "" and any non-empty value opens Messages. It passes "PRIORITY" and "NUMBER" when it starts PriorityMessageActivity. It checks the "dont show log" preference before calling finish() after dialling. It also compares contactMimeType against raw MIME strings such as "vnd.android.cursor.item/phone_v2", "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/im". CallLogDetailsActivity, KeypadFragment, BaseActivity, BaseFragment and CallStateReceiver repeat the same literals. A misspelling on either side of an intent compiles fine and only shows up as wrong behaviour at runtime.

For the Android MIME types I use the framework constants Phone.CONTENT_ITEM_TYPE, Email.CONTENT_ITEM_TYPE and Im.CONTENT_ITEM_TYPE. Phone, Email and Im are already used in this file for getTypeLabel, so no new import is needed there. Their values are exactly the literals they replace, so getMimeTypeName, getContactDataType, setContactDataTypeIMage and the data row builders behave as before. I keep equalsIgnoreCase rather than switching to equals so matching stays as permissive as it is now.

The app's own keys belong in the shared Constants class: the tab extra, the priority and number extras, the "don't show call log" preference key, and the group flag. I prefer one central class over private constants in each activity. The whole point is that the sender and receiver reference the same symbol, and they live in different classes. Every caller has to move in the same step. CallLogDetailsActivity.moveToContactDetails, BaseActivity and BaseFragment send the tab extra, and ContactDetailsActivity reads it in onCreate. KeypadFragment and both details activities send priority and number. CallStateReceiver and both details activities read the preference. GroupedContactsActivity sends "IS_FROM_GROUPS". Where it is read, and how PriorityMessageActivity reads priority and number, still needs a look so both ends agree. Classes that don't yet import com.ralririo.constants.Constants get the import. I still need to check whether ContactDetailsActivity already has it.

The main edge case is the constants' values. The preference key must keep the exact text "dont show log", because users may already have stored a value under it. A different value would silently reset their choice, and the call log would start reappearing after calls. The extra keys matter less for persistence but should keep their current values anyway. That way an intent built by any not-yet-migrated caller still works. I leave the existing behaviour untouched: the null-to-"" fallback for the tab, the Integer.parseInt on contactFieldType that can throw for non-numeric types, and the tag check on btnShowEmergencyWindow are out of scope.

This is a naming cleanup, so nothing should change for users. Other literals in the same spirit are being folded in alongside. These include the name MIME type and first-name column in ContactsFragment, the custom token MIME type in AddContactsActivity, the postal prefixes in ContactsHelper, and the lookup column in DatabaseHelper. Their values must stay byte-for-byte identical, since some of them are stored in the contacts provider or the local database.

Tests should pin down several things. Launching ContactDetailsActivity with the tab extra set to a non-empty value opens Messages, and launching without it does not. Starting PriorityMessageActivity from the keypad or a details screen delivers the priority and number the user chose. With the "don't show call log" preference on, the details screen stays open after dialling, and the receiver does not launch MainActivity. Headers and type labels for phone, email and IM rows read "Phone", "Email" and "IM" as before. Only phone rows get the priority view, and only email rows start a mail on tap. A simple check that the preference key constant equals the old literal guards against accidental renames.